The copper shears dispenser behaviour and the shear fortune bonus handler hardcode a honey level of 5 for beehive harvesting and pass a bare 3 as the block update flag. These magic numbers should use the game's own named values. Then the code reads clearly and stays correct if vanilla changes them.

In CopperShearsDispenseBehavior, the beehive branch checks that HONEY_LEVEL is at least 5 before it harvests. It then resets the level to 0 through level.setBlock with a literal flags value of 3. ShearFortuneBonusHandler repeats the same literal 5 check before it grants bonus honeycomb. Both numbers match vanilla today. But they are duplicated knowledge: the 5 is really the hive's maximum honey level, and the 3 is the "update everything" flag combination. BeehiveBlock already exposes MAX_HONEY_LEVELS and Block exposes UPDATE_ALL, so I'll reference those instead. That needs a new import of Block in the dispenser class.

I keep the >= comparison rather than switching to ==. Behaviour stays the same either way, and it stays tolerant. The reset to 0 stays as a literal, because zero needs no name. Nothing here should change behaviour. A test should confirm that a full hive is still sheared and reset to 0, that a hive one level below full is left alone, and that the fortune bonus still fires only on full hives.